The in-app updater saves the downloaded APK in a folder at the root of shared external storage. That depends on broad storage access, which newer Android versions restrict, and it leaves the file in a public place. The update should be stored in the app's own private files area and still be handed to the installer. Separately, if the system restarts the update service without its original intent, it crashes; it should just stop cleanly.

Today UpdateService builds SAVEPATH from Environment.getExternalStorageDirectory() plus "/.accel_update/" as a field initializer. I want it under getFilesDir() instead. That needs a Context, so it cannot be computed when the service object is constructed. I set it in onCreate, where the service is attached. The install intent already goes through the app's fileprovider authority, so it still carries a content URI. The provider's path configuration probably has to expose the internal files directory now instead of external storage, and that needs a look. In onStartCommand the code calls intent.getStringExtra("url") directly. A sticky restart hands it a null intent, which gives a NullPointerException. Treating a null intent as an empty URL sends it down the existing failDownload path. That path already handles a missing URL, so I add no separate branch.

In SettingsTest, the existing update flow opens the saved APK to read its zip entries. It now resolves that file against app.getFilesDir() with the ".accel_update" folder. The Environment import goes away in both files. I also add a check to that test: a service built with Robolectric, created, and then given onStartCommand(null, 0, 1), must end up stopped by itself. This assumes failDownload calls stopSelf, which I should confirm. The check guards the restart path against a crash or a service that lingers.